The connection class reads and writes its XML definition and builds request targets, and several spots are hard to follow. Some locals are never used. Some are used once and only passed on. Some are named so generically, or so much like nearby setters, that the code is easy to misread. The error raised for a failed authentication provider constructor passes a bare number as the message key. A stored header value is looked up twice. I want this tidied so the code is easier to read and maintain, with exactly the same loading, saving and URL-building behaviour as today.

When a connection is loaded, the url attribute goes through StringELRefAddr.checkAndResolveExpression and the result lands in a local called `ret`. The ADF BC and CSRF attributes are read into Node locals named `adfBCMode` and `csrfHeader`. Those names sound like the boolean settings themselves, not the DOM attributes that carry them, so it is easy to mix up the node with the value passed to the setter. I'll rename them `resolvedUrl`, `adfBCModeAttr` and `csrfHeaderAttr`. The null checks, the empty-string checks and the Boolean parsing stay as they are, so a missing or empty attribute still keeps the default.

In the child-element loop, the proxy branch builds a RestProxy into a local only to hand it to setProxy. I'll pass it straight in. A later proxy element still replaces an earlier one. In the authentication branch, the ConnectionException thrown when no constructor is found formats its message with the literal 1. I'll use the named bundle key RestConnectionBundle.REST_CONNECTION_ERROR_INITIALIZATION so the intent is visible. I still need to confirm that this constant exists and resolves to the same message as key 1, otherwise the text users see would change. This branch is probably hard to reach anyway, because getConstructor usually throws rather than returning null. Even so, the message it would produce must not change.

When headers are saved, the loop already fetches `value` from connectionStoredHttpHeaders but then calls get(key) again to write the attribute. I'll use `value.toString()`. The outcome is the same: a null value still fails on toString, just as it does today, so I am not adding or removing any null handling. Values are still written as strings.

In the method that builds the web target, `URL url = uri.toURL()` assigns a local that is never read. It would be tempting to delete the whole statement, but the call itself matters. Building the URI from the protocol, authority and path and then calling toURL is what rejects a malformed path. That exception is what reaches the catch block, gets logged as severe, and is rethrown as ConnectionException. So I'll keep `uri.toURL()` as a bare call and only drop the variable. Note that resourcePath is still put together by string concatenation, not from the URI, so the request path stays exactly as given. The WebTarget local before the return is only used to return it, so I'll return getClient().target(resourcePath) directly. The finest-level logging of the path stays where it is.

The same kind of tidying fits a few sibling classes and is worth doing at the same time. DescribeAttributeDef has a temporary JsonNode that is only used to read textValue. DataControlWrapper puts a magic 999 into the Action value; a named DCDataControl.ACTION_CUSTOM_METHOD would be clearer, provided it equals 999. RESTDefFactoryImpl assigns an anonymous JUCtrlHierBinding to a local only to return it. None of these should change behaviour either.

Since the behaviour must not change, tests should pin down the round trip. They should cover:
- loading a connection whose url is an EL expression, which must resolve;
- an ADF BC attribute that is absent, empty, "TRUE" or another value;
- a CSRF attribute that is absent or present;
- a proxy child element;
- an authentication provider class that cannot be instantiated, checking the resulting message text;
- saving stored headers and reading them back as strings;
- building a target from a path that is invalid for URI construction, which must still raise ConnectionException rather than returning a target.